The integration test classes open with Javadoc comments that begin "Jobs 10 to 12", "Job 16" and the like. Those numbers point at a work breakdown that means nothing to someone reading the tests now. The comments should simply say what each class covers. The tests also fetch components through a helper named `c()`. That name tells a reader nothing at the many call sites and makes the fixture code harder to scan. The tests should read on their own terms, with a helper name that says it returns the S2 container. Behaviour must not change.

In the friendship test class, the Javadoc opens with "Jobs 10 to 12:" before describing following, followers, favorites and direct messages. The same pattern shows up in the status, account, device, system and error test classes, each naming job numbers. The class also defines a static helper `c()` that just returns `SingletonS2ContainerFactory.getContainer()`. The fixture code then calls it over and over to get DAOs and entity components such as `IFriendshipDao`, `IFriendship`, `IStatus`, `IStatusDao`, `IFavorite` and `IFavoriteDao`. The DAO test class has the same helper, as an instance method rather than a static one.

Both problems are about readability. The job numbers tie the documentation to an outside plan that readers don't have. The one-letter method name forces a look-up before a line like `((IStatusDao) c().getComponent(IStatusDao.class)).insert(s)` makes sense. I'll remove the "Jobs N:" prefix and start each comment with its subject, keeping the rest of the sentence as it is. I'll rename `c()` to `container()`.

I thought about pulling the helper up into `WebTestBase` so there is only one copy. The base class's contents still need a look, and moving it changes structure rather than just naming. Another option is to replace the calls with `SingletonS2ContainerFactory.getContainer()` at each call site, but that would make the already long cast expressions even longer. A plain rename in each class keeps the change mechanical. In the friendship test the helper stays static, and in the DAO test it stays an instance method, so nothing about how it is called changes.

Every call site in each file has to move to the new name. The friendship test uses it in the followers paging test, the favorites test and the anonymous favorites loop. The DAO test uses it in its `post` and `follow` helpers and in several test bodies. Other test classes may carry their own copy, and I'll search the test sources for `c()` so none is left behind. A compile of the tests confirms the rename is complete. No new test is needed, because nothing changes in behaviour and the existing tests should pass unchanged.